JdbcStub has drifted from the other JDBC stub clients. It still sends queries and stubs through its own helper objects, binds parameters with the older converter and returns the older result type. RemoteStub, QueryStub and the shared query sender now return one common response type and bind parameters one common way. I want JdbcStub on the same contract as the rest, with the same response shape, the same parameter binding and the same posting helpers. Its behaviour must not change: a failed stub load still reports the same message, and queries are still sent the same way.

Today JdbcStub implements StubClient and overrides host, port and database. To load a stub it posts the normalised http-request/http-response payload with HttpPoster.postJson and checks response.statusCode. To execute a query it builds the body, using plain StringValue when there are no parameters and ValueConverter.convert otherwise, then calls QueryExecutor.sendQuery and returns an Expectation. The other clients now import StubResponse and bindParameters from the stub2 package. They call the top-level postJson and sendQuery functions, and they read .code on the post result. sendQuery itself now returns StubResponse. JdbcStub is the odd one out, and its return type no longer matches what sendQuery produces.

I'll move JdbcStub onto the stub2 DatabaseStub contract. I could keep it on StubClient and only swap the types, but StubClient demands getHost, getPort and friends in a shape JdbcStub never matched cleanly. So database becomes a plain val, and label is the overridden identifier that returns it. The body is still plain text for empty parameters and bound with bindParameters otherwise. A null query still fails on the !!. Its types are passed to sendQuery's headers parameter, because that is what the function now names it.

The load error keeps its format: the canonical path, then status= with response.code, the body cut to 500 characters and the payload cut to 1000. Any status other than 200 still throws ContractException. Anything that used JdbcStub as a StubClient, or read database as an override, probably needs a look. Tests should check that execute returns a StubResponse with the server's body and code. They should also check that a non-200 load produces the same message text.